The H5 web screen no longer compiles against its layout. Its code still refers to view bindings named toolBar, backImage and adTopLayout, but the layout's views now use other ids. The screen should build again and behave as before: the title shows, the back button closes it, and the ad header or the normal title bar appears as appropriate.

In the setup code, H5Activity sets the title through binding.toolBar.setTitleText and closes itself from binding.backImage's click listener. It then shows either binding.adTopLayout or binding.toolBar depending on isFromAd. The constraint code already anchors the web view with topToBottom on R.id.cl_h5_ad_top or R.id.bar. So the layout ids are probably cl_h5_ad_top, bar and img_back, and the generated binding fields would be clH5AdTop, bar and imgBack. The stale names are what breaks the build. I'll point the code at those fields rather than rename views in the XML, because the R.id references in the same block already use the new ids and should stay in agreement with them.

For the title I'll call bar.showTitle, but the bar's view class still needs a check to confirm it has that method. Other screens and dialogs are getting the same kind of field renames, so this is one part of a wider sweep. A test should open the screen both with and without isFromH5Ad. It should confirm that the right header is visible, that the web view sits below it, that the title text appears, and that tapping back finishes the activity.